After a configuration change or process recreation, the exercise pager loses track of the exercise fragments it shows, so later lookups of the fragment at a given position return nothing or a stale instance. The adapter should always know which fragment is currently displayed at each position.

ExerciseAdapter extends FragmentStatePagerAdapter and keeps a SparseArray named fragments. Today it only records a fragment inside getItem, when it builds a new one with ExerciseFragment.newFragment. When the FragmentManager restores fragments from saved state, the pager reuses those instances and never calls getItem. The map then stays empty, or holds instances from before the recreation, so anything that asks the adapter for the fragment at a position misses the one on screen.

The fix is to override instantiateItem, call super, and store the result when it is an ExerciseFragment. That path runs for both newly built and restored fragments, so it covers both cases without guessing fragment tags. The put in getItem becomes redundant but does no harm. I should check whether destroyItem removes entries. A test should rotate the device, or recreate the activity, and then check that the adapter's lookup returns the fragment that is actually attached.